The shared confirm popup always closes itself when its confirm button is tapped. Some dialogs need to stay open after confirm and let the confirm listener decide when to close, for example a one-button notice that must not be dismissed casually. Callers across modules currently pass their own differently named options for this. The popup builder and the helper should let callers turn off auto-closing, with the current behaviour kept as the default.

Right now `createConfirmPopup` builds a fresh `PopupInfo` for each call, attaches it to the view and sets `isDismissOnTouchOutside` on it. It never touches `autoDismiss`, so confirm always closes the popup. `ConfirmPopupHelper` forwards a fixed set of parameters and so has no way to pass such a choice through either. Call sites elsewhere still use parameter names the builder does not have, such as `autoDismiss`, `autoDismissOnConfirm`, `isOneButton` and `cancelBtn`. Those calls need renaming to the builder's real names, like `isAutoDismiss`, `isHideCancel` and `cancelBtnText`.

I'll add a trailing parameter that defaults to true, so existing positional calls keep working. I'll assign it to `p.autoDismiss` in the same block as the touch-outside flag, since `p` is already the view's `popupInfo`. The helper gets the same parameter, passed positionally after `images`. A test should check that with the flag set to false, tapping confirm runs the listener but leaves the popup showing. With the default, it should still close.